The ad views take their dp-to-pixel conversion from `DensityUtils`, which lives in the `app.ui.toast` package. A toast package is an odd place for a device-density helper, and it ties the ad layer to UI-toast code it otherwise has no use for. We want every ad view, including the interstitial view, to get its density conversion from the shared device utility in `app.device.util`. Close-button sizing, padding and vendor-specific minimum sizes must give exactly the same pixel values as today. This matters so the old toast-package dependency can be dropped cleanly across the SDK.

Today `InterstitialAdView` imports `app.ui.toast.DensityUtils` and calls `dp2px` in several places. It sizes the close button from `Value`, using the application from `SdkBridge` as the context. It sets a 10 dp padding in one ad-type branch and a 5 dp padding on `contentContainer` for two vendors. For one vendor, it enforces a 240 dp minimum: if `width` is below that size, both `height` and `width` become 240 dp. None of this logic is wrong. The problem is only where the helper comes from.

The other ad views are moving to `app.device.util.DeviceInfo` in the same change. These include `GifAdView`, `BannerAdView2`, `TemplateAdContainerView` and the base `AdContainerView`. If this file alone kept the old import, the toast-package dependency could not be removed, and the interstitial view would be the one holdout. So I swap the import and call `DeviceInfo.dp2px` with the same arguments at each site.

The files changed alongside this one call both `DeviceInfo.dp2px` and `DeviceInfo.dpToPx`, so both names are expected to exist there. I still need to confirm two things. First, that `DeviceInfo.dp2px` accepts both the application and a plain `Context`, with int and float dp values. Second, that it rounds the same way `DensityUtils.dp2px` does. A one-pixel difference would shift the close-button size and the 240 dp threshold comparison.

I am not wrapping or re-exporting the old class. Keeping a shim would leave the toast-package dependency in place, which is exactly what we want gone. The call sites are few and mechanical, so a direct replacement is clearer than adding an indirection.

Beyond the files already touched, any remaining imports of `DensityUtils` elsewhere need a look before the old helper can be deleted. A test should pin down that `DeviceInfo.dp2px` returns the same values as the old helper for the inputs used here, 5, 10 and 240, at a few densities. It should also check that the interstitial close button and the vendor minimum size come out identical.